When the command asking to light the current point fails, the LED identification screen only writes a log line and then sits there with nothing happening. The user should see the identify-error message, and the screen should close once they confirm it, instead of appearing stuck.

In sendNextFrameCommand, onFailure only calls AppLogger.log("http LedDetectService", "sendCommand failed"). No capture is scheduled and nothing is shown, so the flow stops silently. Right now that path is also hard to reach: sendCommandWithResult passes the channel reply straight to onSuccess, even when the reply is null because there is no Dart handler or the handler failed. I'll make a null reply call onFailure(-1, "no reply"). Then onFailure shows showConfirmAlert with R.string.str_identify_error and finishes through finishAfterDismiss once the alert is confirmed.

The doc comment should say that both a false result and a failed command end with the error alert. I still need to check that the false-result branch in onSuccess really does that. A test should open the screen through jumpNativePage with no send_command handler registered, then assert that the alert shows the identify-error text and that the activity is finishing after the alert is confirmed.